After a user edits their business card and saves it, sharing the card still sends the details from before the edit. The shared text should match what was just saved. That way a changed post or company reaches recipients right away, without reopening the card screen.

In MyCardActivity, a successful save hides the save button and shows "修改成功!". It never updates myCardPacket, the packet that a later share builds its text from. The share therefore still carries the old company, which is why the current AccountTest can only check for "公司:华纸贸易" after an edit. The fix is small: on success, copy saveMyCardPacket's body into myCardPacket. I could refetch the card from the server before sharing instead, but that adds a round trip and another failure point, when the saved body is already in hand.

The test should fix the post-save share, not just the name. In the card edit test I also type a post "经理" and a company "新华纸业" before saving. I then assert that the shared EXTRA_TEXT contains "职务:经理" and "公司:新华纸业" in place of the old company. The existing name check through user("13800000001") stays as it is.